The auction house panel does not build against the rest of the app. It still points at helper classes and packages that no longer match the project: the JSON parser, the request queue holder, the error dialog, the saved-text loader and the Volley error callback. It also passes an integer where the list's layout manager expects a context. When the server answers with a 403, the error dialog is built off the main thread and the app fails instead of showing it. I want the panel to compile, load and parse auction listings, and show server errors reliably.

Today the panel parses the auction reply with a JsonDeserializer and its parse method. It queues requests through queue.RequestQueueHolder and reports failures through dialogs.ErrorDialog and a GalleryTask error callback. Balances are read with settings.SettingsSaver.fetchText. None of these line up with the app.* packages that the sibling views (AhRegistrationView, FamilyView, FactionDialog) are moving to, so I'm retargeting this file the same way. RequestQueueHolder and ErrorDialog move to app.net and app.dialogs. Saved text is read through app.net.SettingsExporter.downloadText. Parsing uses plain Gson and fromJson with the TypeToken. The Volley error listener becomes app.handlers.ErrorHandler, built with the same (4, this) arguments GalleryTask took. I still need to confirm that ErrorHandler's constructor accepts them and that its case 4 reaches showError on this panel.

The layout manager is created as new LinearLayoutManager(1). That int is probably meant as the vertical orientation, but the LinearLayoutManager constructor needs a Context. Passing o.activity gives a vertical list by default, so the visible result is what the 1 was presumably after. The panel keeps setting a fresh layout manager and adapter on every response, and I'm leaving that alone.

The real behavioural bug is in showError. Volley delivers the 403 on its own thread, and that thread builds and shows an ErrorDialog directly, which Android rejects. I'm wrapping the body in activity.runOnUiThread. If the caller is already on the UI thread, it runs at once; otherwise it is posted. The message parameter is never reassigned, so the lambda can capture it. I'm keeping show() before setMessage, since the comments already say the message is set on a dialog already on screen. The same wrap is going into AhRegistrationView.showError so both panels act alike. One case stays open: if the activity is finishing when the error arrives, the dialog may still fail to attach, and the wrap doesn't address that.

On the type token, the parse path already builds an anonymous TypeToken<AHProductResponse> subclass, which keeps the generic argument at runtime. I'm also adding a small package-level subclass of TypeToken<AHProductResponse> at the bottom of the file, in the same spirit as the named AHReg$5 that AhRegistrationView uses. The existing anonymous one keeps working, so this doesn't change parsing here. Whether anything refers to the new class by name still needs a look before I rely on it.

Other imports stay as they are: SuccessListener under listeners, StatsParser under stats, and StringDecoder. The encoded string keys passed to StringDecoder.decode are untouched. The remaining files that still import the old packages, beyond the sibling views, need the same sweep or the build stays broken.

For tests, I'd feed a sample AHProductResponse JSON through the loading path. It should pin that the products list fills, that the recycler gets a vertical LinearLayoutManager bound to the activity, and that loading resets to false. A second test should call showError from a background thread and check that the dialog is created on the main looper with the prefixed message. A third should confirm a 403 routed through ErrorHandler ends in that dialog rather than a crash.